Searching masters such as items, bill types, currencies and management codes is too limited today. A search condition can only carry a company code, a single code and a validity date, and each master repeats those same fields. Screens and lookups also need a code range, a list of codes, a code prefix, and partial matching on the name, short name and search name. They need the company to default to the logged-in one when none is given. All of this should behave the same way on every master, and a literal `%`, `_` or backslash typed by the user must match only itself.

Right now the master reader has small helpers: an equality helper and a term helper, which appends the validity-date check and binds the same date twice. Each condition class (item, bill type, currency, management 1, and probably more) declares its own companyCode, code and validTerm on top of TransferBase. Every reader then assembles its WHERE clause by hand from those few fields. So adding a range, a list or name matching would mean repeating the same SQL-building in every reader and the same fields in every condition.

I'll give the conditions a shared base class in the company package. It holds company code, code, from/to, code list, code-like, the three name-like fields and the valid term. Next to the existing helpers I'll add one static routine that appends all of those predicates after "WHERE 1 = 1". The caller passes the table alias and the code and name column names, so each reader keeps its own schema knowledge and only delegates the common part. Putting the logic on each condition class instead would tie conditions to SQL. A single helper keeps the parameter order right next to the placeholders it emits.

There are some edge cases. Empty strings count as "not given", the same as null. An empty code list adds nothing rather than producing an empty IN clause. The from/to bounds are inclusive. The code-like filter is a prefix match; the name filters are partial matches. For LIKE I escape the backslash first, then `%` and `_`, and declare the backslash as the ESCAPE character, so user input is matched literally. A null name column means that master has no such column, and the filter is skipped. A null alias means the table has no validity period, so the term check is left out. An empty alias gives an unprefixed KAI_CODE, but it still goes into term, and I need to check how term handles an empty alias. The company falls back to the login company only when the condition's value is null.

The condition classes drop their duplicated fields and add covariant clone overrides. ItemSearchCondition keeps its foreign-currency flag and gains receivable and payable flags and the addon SQL. Each reader then needs to call the new routine. Tests should pin down that the bound parameters line up with the placeholders across all filters. They should cover literal `%`, `_` and backslash in input, the inclusive range, IN-list expansion, skipping of null columns and empty values, the company fallback, and that the term check appears only when an alias is given.